Banner's Rx callbacks and error handlers point at opaque numbered helpers such as `_lambda$makeUp$127`. From the name, nobody can tell what a handler does. Banner code should be readable: each callback should have a descriptive name, and handlers that only rethrow should say so plainly.

Right now BannerMakeUpErrorAction127 casts its input to Throwable and passes it to Banner._lambda$makeUp$127. That name says nothing about what happens to the error. Its siblings (the init 109/115 handlers, InitThrowableAction, ThrowableActionStatic5/11) have the same pattern. As I go through Banner giving its helpers meaningful names, these error paths all appear to do one thing: rethrow. So rather than invent a separate Banner method for each, I'll point them all at the shared AdManager.rethrow. That is also what the static block in Banner will reference directly. I'll only do this after confirming that _lambda$makeUp$127's body really is a plain rethrow. If it logged or did something else, it would need its own named method, as logAdSdkConfigMissing does.

Behaviour should stay the same. The cast still fails for non-Throwables, and a null input still reaches the target. The Javadoc must now name AdManager.rethrow. Once every caller is redirected, the old numbered Banner methods can go. A test could feed an exception to the singleton's call and assert that the same exception propagates.